Copying a web-doleance bean can give the copy a different id from the source. When the source holds an OID, its id comes from that OID, but the copy has no OID and reports its stored string id instead. A copy should report the same id as its source.

Right now copy() builds a new WebDoleancesBean and assigns m_strIdWebDoleance straight from the source's field. The copy never gets m_oid, so its getIdWebDoleance() falls back to m_strIdWebDoleance. When the source's id comes from its OID rather than that string, the copy's id does not match the source's, and that string may simply be stale or empty. The simplest fix is to fill the copy's string id from the source's getIdWebDoleance(), so whatever the source reports becomes what the copy reports. Copying m_oid as well would also work, but the javadoc says the copy does not carry it, and I would rather not change that. The same pattern is being fixed in the VilleBean copy.

Dates stay shared by reference, and the modified state is still not set, so I leave those parts of the javadoc alone and only correct the sentence about the id. A test should build a bean with an OID and a different or empty string id, copy it, and assert that the copy's getIdWebDoleance() equals the source's.